When an azan download fails, the azan stays stuck in its downloading state and its download button never comes back, so the user cannot try again. A failed download should return the azan to its online state, so it can be retried and then downloaded normally.

PrayerTimesLoader hears an azan's download. On failure, onError currently only posts false to repository.downloadActive and logs the uri and message. Nothing resets the azan's status, so the row is probably still AZAN_DOWNLOADING, both in the in-memory azanModel and in the Room table. The screen keeps hiding the download button, and a second try may be blocked. The fix belongs in onError itself, since that is the one place that knows the download failed. I set azanModel.azanDownloadStatus to "AZAN_ONLINE" right away so the same object is usable for a retry. I also launch a repository coroutine that calls azanDao().updateDownloadStatus with the azan's id, so the persisted row and its live data change too. That database write stays off the callback thread.

I still need to check that updateDownloadStatus exists on the DAO. The test should start against an address with no server listening so the download fails. It should then wait until the Makkah row reads AZAN_ONLINE and assert that the model object says the same. After that it brings the server up on the same port, selects the azan again, and expects the row to reach AZAN_DOWNLOADED.